Some callers need a dialog callback named DialogActionListener that has the same action shape as DialogActionListener2 but also passes a Person2. That name is currently taken by the order-mode screen's dismiss handler. The order-mode dismiss behaviour must keep working unchanged.

Today DialogActionListener is a package-private class. It implements DialogActionListener2, holds its OrderModeScreen as owner, and in its action handler calls dialog.dismiss() under some condition. Because the name belongs to this concrete handler, it cannot serve as the contract that callers need: onAction(int, Dialog, String, Person2). Why the last parameter is called realm is unclear.

My plan is to turn DialogActionListener into a public interface declaring that method. I rename the handler to OrderModeDismissListener and keep its body and owner field as they are. I nest it inside the interface rather than moving it to a separate file. It still implements only DialogActionListener2, not the new interface. Every place that builds the old class, probably OrderModeScreen, now has to use DialogActionListener.OrderModeDismissListener. Implementers of the new interface elsewhere still need checking. A test should confirm that the order-mode action still dismisses the dialog.